Several screens import standard library classes under made-up alias names. LinearLayoutManager is imported as LinearLayoutManagerWrapper, AlertDialog as MessageDialog, and DimenResources as DimenRes. The line list activity is one of them. A reader sees "Wrapper" or "MessageDialog" and goes looking for a custom subclass or dialog that does not exist. The aliases make the code harder to read and search. They also sit awkwardly beside files that import the same classes under their real names. I want these imports to use the real class names, with no change in behaviour.

In this activity, onDecorReady builds the list with LinearLayoutManagerWrapper(this) and reads the item spacing through DimenRes.sizeMarginSmall2. The VIP-mismatch dialog path builds its dialog with MessageDialog.Builder(context, StyleIds.APP_Dialog_Message). Each of these names is only an import alias. They point to androidx.recyclerview.widget.LinearLayoutManager, com.ralvovio.demo.DimenResources and androidx.appcompat.app.AlertDialog. No wrapper type is involved. The problem is purely one of naming: the aliases hint at an extra layer that isn't there. The fix is to drop the `as` clauses and use the real names at each use site. The alternative would be to keep the aliases and add wrapper types that justify them. That would mean inventing abstractions nobody asked for.

Because an alias is resolved at compile time, the runtime objects stay exactly the same. The same layout manager, the same dimension resource and the same dialog builder with the same style are used. The space decoration and the dialog view inflation are not touched. The one thing to watch is a name clash. In this file, nothing else imports AlertDialog, LinearLayoutManager or DimenResources under those plain names, so removing the aliases introduces no ambiguity. In another file, plain AlertDialog is already imported next to the MessageDialog alias, so that alias can simply be deleted. In the store fragment the LinearLayoutManager alias import disappears while LinearLayoutManager(context) is still called. I should check that file's imports so the plain name still resolves. The same cleanup extends to the other files that use these aliases, including the notification activity, the purchase dialog, the store page fragment and the connect fragment. Their other aliases get the same treatment: PlusRecyclerView, AndroidSchedulers and UiState. Afterwards I should grep for any remaining uses of the old alias names.

There is nothing new in behaviour to test. The real check is that the project compiles with no unresolved references. The existing UI tests for the line list and the dialog should pass unchanged, especially the spacing and dialog style.